The merchant ordering and settlement test classes read view text and the latest toast through two static helpers, text and toast, that sit in MerchantStartJobsTest and only forward to Host.text and Host.toast. Because of this, the other test classes depend on the start-up test class just to reach a shared utility. That makes the suites harder to read, move or delete on their own. I want every test to call the shared Host helpers directly, with no cross-class helper dependency. Test behaviour and assertions should stay exactly the same.

Right now MerchantStartJobsTest declares two package-level statics. text(Activity, int) returns Host.text(a, id), and toast() returns Host.toast(). Inside that class they are called unqualified. MerchantOrderingJobsTest and MerchantSettlementJobsTest call them qualified, as MerchantStartJobsTest.text(...) and MerchantStartJobsTest.toast(). So the wrappers add nothing beyond a coupling between test classes.

The cause is simple. The helpers were placed in one test class and then reused by others, while Host already exposes the same two methods. As long as the wrappers exist, a reader of the ordering tests has to jump into the start tests to learn that text is just a view lookup. Anyone refactoring MerchantStartJobsTest also has to keep methods alive for other classes' sake.

One alternative is to keep the wrappers and have the other classes use static imports from MerchantStartJobsTest. That hides the coupling without removing it. Another is to move the wrappers into some new shared base class. That is needless, because Host is already the shared test support every class here uses for click, follow and run. The cleanest fix is to delete both wrappers and call Host.text and Host.toast everywhere. That way every test reads from the same helper it already uses for navigation.

Here is what has to change. In MerchantStartJobsTest, I drop the two static methods and rewrite the unqualified calls, such as the merchant name and code checks on the dashboard and the wrong-password toast, to use Host. In MerchantOrderingJobsTest, I rewrite each qualified call. These are the order number, table number and order total checks on ChangeOrderActivity. There are also the toasts for an empty cart, a wrong guest count, a missing size, an already settled order and a missing add-on. In MerchantSettlementJobsTest, I do the same for the amount, give-change, change and order-number texts and the "no longer held" toast. After that, I should search the whole test tree for any remaining MerchantStartJobsTest.text or MerchantStartJobsTest.toast references. Other test classes may probably use them too, and once the methods are gone those would fail to compile.

As for edge cases, the wrappers forwarded directly with the same arguments. So calling Host directly returns the same strings, assuming Host.text and Host.toast keep their current signatures, Activity plus int id and no arguments. Evaluation order is unchanged too. The toast checks still run after the click that triggers them, so they still read the latest toast at the same point. The R.string lookup for setorder_cart_null is untouched. No timing values in the click, follow or run calls change.

No new test is needed, since this is a pure refactor of test code. What pins it down is that the three classes compile without the wrappers, and that every existing assertion still passes with the same expected values. That covers the dashboard merchant name, the ChangeOrderActivity totals such as "76.00", "129.00" and "130.00", the cash change "17.50", and the exact toast messages. If any of them changed, the forwarding would not have been equivalent after all.